The ICY stream-title handler calls a title formatter and a media-session accessor under names that no longer match their current APIs, so live stream titles do not reach the media session and notification. Point these calls at the current names without changing what the user sees.

When ICY metadata arrives, the handler parses StreamTitle and runs it through TrackFormatter. It then replaces "~" with " - ", stores the result in currentMetadata.steamTitle (null when blank) and calls MediaSessionNotifier.updateStreamTitle with getDisplayTitle of the current track. The formatter is reached as formatTitle and the session as MediaBrowserService.mediaSession. Nearby code is being moved to other names, for example ImageManager.getArtworkBitmap and the steamTitle field that MediaSessionNotifier now reads. So these two references are probably stale, and the cure is to call TrackFormatter.shorten and MediaBrowserService.getMediaSession() instead. I won't add wrappers or aliases that keep the old names alive.

I still need to confirm that shorten accepts a nullable String and returns a non-null one, because streamTitle can be null and replace is called on the result. I also need to check that getMediaSession() returns the same session object. The "~" replacement, the ifBlank-to-null step and the try/catch around the whole update stay as they are. A test should pin three things: a StreamTitle containing "~" ends up as " - " in steamTitle, a blank or missing title ends up as null, and updateStreamTitle receives the live session along with the display title.